The HTTP helper's public methods have drifted into inconsistent names. Some callers issue a request with one name and others with a different one. The path-joining, query-parameter and JSON-posting helpers each follow their own naming style. This makes call sites hard to read and invites people to add yet more variants. I want a single, consistent naming scheme for the client's request and URL-building entry points, with every caller in the codebase, including the account lookup, reset and verification calls, using it. Request behaviour and the URLs produced must not change.

In this class, `lookupUser`, `verifyUser` and the reset method build a URL the same way. Each starts from `GalveraConfig.getUrl("kGalveraAppAPIURLKey")`, appends a path segment with `ApiClient.appendPath`, and adds an `identifier` query parameter with `ApiClient.addQueryParameter`. Each then issues a GET with a null entity through `ApiClient.request`. The service-status check also calls `request` on "/me/connections". Elsewhere, `AbTestManager` fires its GET through `ApiClient.send` rather than `request`. It also posts JSON via `sendJson` and builds query strings via `buildUrl`. The client therefore probably exposes two names for the same kind of call, and its helpers are named in no common pattern.

I am settling on a verb-led scheme. `sendRequest` becomes the one name for firing a request, replacing both `request` and `send`. `sendJsonRequest` replaces `sendJson`. `joinUrl` replaces `appendPath`. `appendQueryParam` replaces `addQueryParameter`, with `appendQueryParams` as its map-taking counterpart in place of `buildUrl`. I could keep the old names as deprecated aliases. But that leaves the very ambiguity I want gone, so I'd rather move every caller at once. Arguments, casts and callbacks stay untouched, so each call site changes only in the name it uses.

The renamed methods in `ApiClient` itself still need a look, to confirm they only change names and that the old names are gone rather than left behind. Besides this class, the callers to update are the auth and token callbacks that fetch "/me" with an `access_token` parameter, the MD5 prefetch validator, the endscreen's related-videos request, the like and unlike handlers, the A/B test manager and the prefetcher. The new event tracker should use the new names from the start. Any other callers in files I haven't touched yet will fail to compile, which makes them easy to find.

A test should check that `verifyUser` and `lookupUser` still produce the same URL. That URL is the configured base joined with "verified" and carrying the `identifier` query parameter, and it must still be sent as a GET with no entity to the same callback type. The reset path should likewise still target "connect/verify/reset".